The debug log messages in the open-source licence list screen are tagged "x92". That tag says nothing about where the messages come from, so they are hard to find or filter in logcat. They should carry a tag that names the fragment that emits them.

In OssListFragment, lines of the licence resource are read and matched against a pattern. When DebugFlags.enabled is on, each matched line is logged with Log.d and each non-matching line with Log.e. Both calls use the tag "x92", which is unclear and does not identify this class. Anyone filtering logcat by component would miss these messages. I am replacing that tag with "OssListFragment", the class name, in both places.

I could add a static TAG constant, but with only two call sites in this file I keep it as a plain string literal and leave the rest of the class untouched. The log levels, the messages, the DebugFlags guard and the parsing logic stay the same. Nothing depends on the old tag except someone's logcat filter, so no other code needs to change. A test has little to pin down here, except perhaps that both debug messages appear under the new tag when DebugFlags.enabled is on.